The permission helper's check for an action key reads backwards. A true result means the seller may not perform the action, yet the name says "has permission". Every caller looks like it hides buttons from users who are allowed to use them. I want the name to say what true actually means, with visibility behaviour left exactly as it is.

In the goods details adapter, `tvApplyAttr` is first shown or hidden from `isIs_apply_attr()`. Only while it is visible does `PermissionHelper.hasPermission("seller_order&apply_change_attr_save")` get a say, and a true result sends it to GONE. `ivModifyAttr` follows the same pattern with the "seller_order&chage_attr_save" key. So true already means forbidden, and the code reads inverted. I could flip the helper's return value and negate every caller. That touches logic in many places and risks a missed negation, so instead I rename the call to `isForbidden` and keep the same conditions.

The ternaries and the visible-only guards stay as they are. The odd "chage" spelling in the key is left untouched, because the key has to match whatever the permission data holds. Every adapter and activity calling the old name has to switch together: matter, matter goods, delivery, depart record, order details and `SellerUiUtils`. I still need to check that the helper's own definition is renamed with an unchanged body, and that no callers of the old name remain. A test should pin down two cases. With a key forbidden, the button is hidden even when the bean flag allows it. With it not forbidden, the bean flag decides.